The menu scene's button handlers switch scenes and play sounds using bare numbers: setScene(2) for Start, setScene(10) for Options, and play(0) for the click on every button. Nothing in the code says what 2, 10 or 0 mean, so a reader has to look them up elsewhere, and a renumbering would quietly break navigation. The menu, like the other scenes, should refer to scenes and sounds by meaningful shared names, with no change in what any button does.

Right now each MenuScene button casts mGameActivity to MainActivityFree and calls it with literal ids. Start goes to scene 2, which the season scene probably handles. Options goes to scene 10. Start, Options and Exit all play sound 0, the click. Exit calls exit() and then plays the click. Those numbers are a contract with whatever dispatches on them in the activity and the sound mixer, and nothing at the call sites makes that contract visible.

I'm adding named constants in a shared Game class under the constants package. The same ids are scattered through LevelScene, OptionScene and SeasonScene, so per-scene fields would just duplicate them, and a single holder also gives the other scenes their screen width and music id. The values have to stay exactly as they are: SCENE_SEASON must be 2, SCENE_OPTION must be 10, and SOUND_CLICK must be 0. Otherwise the receivers that switch on those integers will send the user somewhere else. Whether a type-safe enum would be better I'm leaving open. It would mean changing the setScene and play signatures, which is a larger change.

MenuScene needs the import of Game. Order of calls stays as is, including Exit playing the click after exit(). A test, or a quick manual check, should confirm that Start opens the season scene, Options opens the options scene, each press plays the click, and the constants keep their numeric values.